The click-binding classes name the View parameter of every debounced doClick handler "p0", which tells a reader nothing. Rename it to something descriptive in ContestV3QuitActivity_ViewBinding and the sibling binding classes. Behaviour must stay the same; only readability should improve.

In ContestV3QuitActivity_ViewBinding, three DebouncingOnClickListener instances are bound to the quit button, btn_cancel and pop_layout. Each overrides doClick(View p0) and forwards p0 to onContestQuitClick, onCancel or onLayout on the target. The name p0 is unclear. The binding classes for other screens use the same form, such as onSetCover, onClickFollow and onClickSkillAccept, so I want one name everywhere rather than a different choice per file. I'm using clickedView because it says what the argument is: the view that received the tap.

This is a purely local parameter rename. Java overriding ignores parameter names, so the doClick signature, the target method calls and the debouncing comments all stay as they are. I'll change the parameter and its single use in each anonymous class together. Compiling is the real check. A click test on each view confirming the same target method still fires would also pin it down.